The home screen's bottom sheet layout no longer builds against the rest of the app. It switches over account-flow event cases that do not exist, uses old navigation events and conversion types, and relies on a few helpers with unclear names. Because of this, none of the real account-flow events (email confirmation, password change or expiry, verification, conversion continuation, US-user withdraw and card selection, MFA, payment method instance) reliably opens the right sheet.

Each event the home screen emits should open its matching sheet, with the correct texts and navigation. The existing close-then-act behaviour of each sheet should be kept.

Today HomeMainBottomSheetLayout matches contentState against cases such as Message, ConfirmEmail, Loading, ActionRequired, Notice, PaymentMethodInput, PaymentMethodSelection, VerificationRequired, ContinueConversion, WithdrawWarning, WalletVerificationStart, ChooseVirtualCard and Mfa. It also dispatches NavigationEvent2.ResolveAction, AddWithdraw and Navigate, and takes a PendingConversion. The AccountFlowEvent and NavigationEvent2 the app actually defines use different names and carry different data, so this file is out of step with them. The layout also calls Z.b, layout.f and MaterialTheme.colors.c(). Those names are unclear, and from how they are used I read them as navigation-bar padding, a small fixed-height box and the surface colour. I'll write those out as navigationBarsPadding(), height(1.dp) and colors.surface.

I want to map every real event onto the sheet body it needs, rather than adding a translation layer from new events to old ones. The when is meant to be exhaustive, and a shim would hide missing branches. Related events share one branch. SuccessConfirmEmailState and SuccessConfirmEmailAndCompleteProfileState both show TitleMessageSheetContent with the EMAIL_CONFIRMED title and message from the profile namespace. ConfirmEmailAndCompleteProfileState and WelcomeConfirmEmailState share the confirm-email CTA that opens the email app, and only the welcome state also shows its email. ChangePasswordState and PasswordExpiryDaysState share ActionRequiredSheetContent. The expiry state supplies passwordExpiryDaysLeftString, and the plain change state falls back to CHANGE_PASSWORD_REQUIRED. VerifyYourAccount and UsUsersVerifyIdentity share the verification sheet.

Navigation moves to the events that exist. The password sheet's resolve action becomes ExecuteNavigation and goes to the settings security tab through navigateToSettings. The withdraw warning uses LaunchAddWithdrawFlow with REGULAR_WITHDRAW. The conversion sheet reads ContinueConversionSheet.conversionOperation. It formats the source walletCurrencyAmount into the title through CONTINUE_CONVERSION_BSD_TITLE with an "amount" argument. It passes both currency ids into the description as "from" and "to" MessageArg literals. onStartSecondConversion therefore takes a ConversionOperation.

The payment-method sheet becomes PaymentMethodBottomSheet for AlvoTraPaymentMethodInstanceSheet. It receives the instance, its name, the currency icon and isThirdPartyInstance, and calls onClickSelectInstance before hiding. Nothing sets AlvoTraPaymentMethodInstanceSelection today, so I group it with Empty under the 1dp box rather than inventing a sheet for it. The old Notice, WalletVerificationStart and plain payment-method-selection branches have no matching event, so they go. The withdraw text switches to ClickableTaggedText, and openEmailApp now comes from app.intent.

I must keep the ordering semantics exactly, since the comments document them. The password resolve and the conversion continuation await hide() before acting, so the next screen never opens under a visible sheet. Verification and withdraw launch hide() without awaiting it and act at once. The payment-instance callback runs synchronously, before the hide. The virtual-card and MFA sheets still leave hiding to their callbacks. Other parts need a look. The EMAIL_CONFIRMED_TITLE, EMAIL_CONFIRMED_MESSAGE, CHANGE_PASSWORD_REQUIRED and conversion BSD keys must exist with the argument names I use. The caller must now pass a ConversionOperation. TitleMessageSheetContent, ActionRequiredSheetContent, VirtualCardWithdrawSheet and MfaCodeSheet are being written to take the parameters used here.

A test should render each AccountFlowEvent and check which sheet appears. It should check that the email text shows only for WelcomeConfirmEmailState. It should check that the password sheet uses the expiry string when one is present and the fallback key otherwise. It should check that resolving the password sheet lands on the settings SECURITY tab only after hide completes, and that onStartSecondConversion gets the same operation, also after hide. It should check that onClickSelectInstance fires with the sheet's instance even if the scope is cancelled before hiding. Finally, it should check that Empty renders the placeholder box.